Tab switching in MainActivity builds its fragment transaction through internal back-stack record machinery: it constructs the record directly, uses raw numeric op codes for hide, show and add, and commits through an internal method. This ties the activity to library internals that are not public API and can change or break between support-library versions. Switching tabs should keep working exactly as it does now, built only on the public fragment transaction API.

Right now the tab-switch code takes the fragment manager and constructs a BackStackRecord on it itself. If a previous page exists it queues an Op with code 4 to hide it. An unadded page gets its menu visibility and user-visible hint set, then goes into R.id.empty_view via doAddOp with code 1. An already-added page gets an Op with code 5 to show it. It ends with commitInternal(false). The comments even explain the magic numbers. None of this belongs to the public surface, so it is fragile and hard to read.

I'll get the transaction from manager.beginTransaction() and use hide, add(R.id.empty_view, f) and show. Then I'll call commit(), which I believe matches commitInternal(false) since that is probably the non-state-loss variant. I'll leave the lastIndex != -1 guard and the isAdded branch as they are, and drop the op-code references from the comments. The import has to change too. One thing needs a look: the manager's type and getSupportFragmentManager() must agree with the FragmentTransaction I import. A test should check that the first tab is added and later switches only hide and show, with no duplicate adds.